The start-up tests only check that pressing back on the splash screen finishes the activity. Nobody checks what happens after that. The splash's delayed step might still fire and open another screen. Back on the sign-in screen is never tried. Signing out is not covered at all.

I want tests that pin down two journeys. First, signing out from the dashboard clears the account, closes the dashboard and returns through the splash to sign-in, where a different account can sign in and reach its property list. Second, back on the splash or on sign-in really leaves the app.

Today `backOnSplashLeavesTheApp` builds `FlashScreen`, calls `onBackPressed` and asserts `isFinishing`. That proves little. An activity can be finishing while the splash's timed hand-off still runs. If the hand-off runs, it either starts another activity or swaps the fragment in `R.id.container`. The user would then see the app reopen after pressing back. The test never advances the main looper, so it cannot see this. I widen it. After back, I idle the looper for two seconds and assert that no activity was started. I also assert that the container still holds a `FlashScreenFragment`, which needs a new import. Whether the splash already cancels its pending work on back still needs a look in `FlashScreen` itself. If it does not, this test will expose that.

The same test then builds a fresh `FlashScreen` and lets the splash run out until `SignInFragment` is in the container. It presses back there and expects the activity to finish. Back on sign-in should leave the app, not pop to an empty splash state. Renaming the test to `backOnSplashOrOnSignInLeavesTheApp` keeps its name honest.

Sign-out needs its own test, `signOutReturnsToSignInAndAnotherAccountSignsIn`. I could build `DashBoard` directly with a signed-in user, but then the test would not prove that the splash routes a signed-in user past sign-in. So I chain the real intents. `AppTestSupport.signIn()` comes first. The splash's next started activity must be `DashBoard`, and I build the dashboard from that exact intent. Clicking `R.id.sign_out` before the loading overlay `R.id.dont_allow_to_click` is gone would test the wrong thing. So I wait with `AppTestSupport.idleUntil` until it is hidden.

After the click I expect three things. `FirebaseAuth` has no current user, the dashboard is finishing, and the next started activity is `FlashScreen`. Building the new splash from that intent checks that sign-out really lands on sign-in and not straight back on the dashboard. That would happen if the auth state were cleared late.

The last edge case is a second, different account. I type `site.manager@example.com` into `R.id.sign_in_email` and click `R.id.sign_in_button`. The current user's email must now match, so no leftover state from the first account should block or override it. From the started intent I build a second `DashBoard` and wait for its overlay to clear. Its `R.id.container_dashboard` should hold the `Property` fragment. This pins the whole loop end to end, from sign-out back to a working dashboard for another user.